The field names used across several screens are generic and misleading. On the order screen, "selectedProduct" and "selectedItems" hide that these hold a memoirs package and its items. Renaming them to say what they hold makes the order flow and related screens easier to read and maintain.

In OrderConfirmCallback, when createOrderActivity.orderId is empty, the code builds a CreateOrderRequest from createOrderActivity.selectedProduct.getId() and createOrderActivity.selectedItems. It then enqueues createOrder with a ResponseCallback in mode 2. Otherwise the existing order is paid. Nothing in that logic is wrong. The trouble is the names. The activity's fields are being renamed to memoirsPackage and items, so this callback has to read those names or it stops compiling. The request arguments and their order stay the same, so the order that gets created should not change.

The same renaming runs through other classes. The package list screen's field becomes selectedPackage, and the interview list uses selectedQuestions and questions. That is why "memoirsPackage" moves from the list screen to the order screen. Every reference to the old names needs updating, and I still need to search the rest of the project for any I miss. A check that the create-order request still carries the package id and the items list would pin this down.